In EditWatchUiZK_240296_Activity, getUIGravity names its parameter strDown and its local uiGravityDown. This suggests it handles only the "down" position, when in fact it maps any of the four localized position labels to a UIGravity. Rename both to describe what they hold, matching the sibling watch-UI editors. This is cleanup only and must not change behaviour.

Today getUIGravity takes the label string, defaults to UIGravity.LEFT_TOP, and compares the label against mStrLeftTop, mStrRightTop, mStrLeftDown and mStrRightDown in turn. A match picks LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM or RIGHT_BOTTOM, and an unmatched label falls through to LEFT_TOP. The names strDown and uiGravityDown look copied from a caller that handled the lower time item, and they mislead anyone reading the method. The sibling EditWatchUi_240286Activity already names its parameter position and is getting its local renamed to gravity, so I'll use position and gravity here too. That keeps the editors easy to compare side by side.

I'm touching only the names. The comparison order, the equals calls, the LEFT_TOP default and the doc comment all stay as they are, and the comment still holds. Callers pass the argument by position, so they need no edits. No test is needed for behaviour. A quick check that each of the four labels and an unknown string still map as before would confirm the rename is purely cosmetic.